The resource data model classes are littered with casts that do nothing. Service lookups such as env.getService(PlanModel.class) and env.getService(CacheDatas.class), and element reads from DynamicObjectCollection, are each cast to the type the call already returns. This adds noise, hides the types the APIs actually give back, and probably draws warnings from static analysis. The cleanup should cover ResDataModelCollection and the other model and data-table classes. Behaviour must not change at all.

In ResDataModelCollection, init() casts the result of env.getService(PlanModel.class) to IResDataInfo. sortByPriority casts the PlanModel and CacheDatas lookups, and it casts each resPrioritys.get(i) to DynamicObject. initMaterialWaster casts PlanModel again. All of these only compile without the cast if getService is generic in the class it receives, and if DynamicObjectCollection.get returns DynamicObject. That is probably true, because the same simplification is being made in RequireDataModel, ResDataModel and BOMStructDataTable. One case is less simple. In init() the requested class is PlanModel but the variable is IResDataInfo. Dropping that cast works only if getService infers its return type from the assignment target, or if PlanModel implements IResDataInfo. Otherwise the code will not compile, so I have to confirm the getService signature before I touch it.

I am removing the casts rather than adding @SuppressWarnings or leaving them in. A redundant cast has no effect on bytecode semantics, and the compiler is a better check than a cast that cannot fail. I am not changing the typed getService call into anything else, because doing so would widen the scope. Raw types elsewhere, such as the (Entry) casts on iterators in BOMStructDataTable, are a separate issue. I leave those alone unless the generics already line up.

Nothing at runtime should change. If a service is missing, it returns null either way. If a collection is empty, the existing isEmpty guards still apply. No new test is needed beyond a clean compile and the existing suites passing. If coverage exists for sortByPriority and init, running it confirms that the priority ordering and require/supply setup behave exactly as before. The other changed files need the same compile check.